The audio catalog screen no longer builds against the reworked course-detail code. ScrollEvent is now nested inside the media-play base activity. The catalog widget's callback interface and its "mark the playing entry" method have also been renamed. The screen needs to compile again and keep highlighting the currently playing episode in its catalog as playback moves on.

AudioCatalogActivity extends BaseCourseDetailsActivity. That base class now declares CatalogView.OnCatalogListCallBack, and CatalogView holds its listener as OnCatalogListCallBack. The activity still imports ScrollEvent from com.qm.course.base as a top-level class and implements CatalogView.OnCatalogOptionCallback. In onPlaying it calls updatePlaying on the catalog view, which is the method for marking the current entry. All three references are stale. I would rather point them at the current names than bring back aliases in the base package or the widget, because the other screens already use the new API.

The fix is to import ScrollEvent as BaseMediaPlayActivity.ScrollEvent, implement OnCatalogListCallBack, and call choiceMe(data) after super.onPlaying. That order keeps the base class handling the event first, as the existing comment says. I still need to check that the callback methods this activity overrides match the new interface's signatures, and that choiceMe accepts a PlayerEntity. A test should confirm that a playing update marks the matching entry in audioCatalogView.